The signup screen can crash, or let a user continue with incomplete data, when the "referred by" or business type dropdowns have no valid selection. This happens when those lists have not loaded yet or the selected position is out of range. The field validations index into those lists without checking, and the final submit button does not check either dropdown. Also, the mobile number check on submit accepts an empty number. The screen should never crash on these dropdowns. It should tell the user to select referred by or business type, and it should require a mobile number of exactly ten digits before submitting.

The signup form checks earlier fields as the user moves focus through it. Several of those checks call referredByList.get(spinnReferredBy.getSelectedItemPosition()).getAsm_id() directly, and there is also an unconditional Log.e of that value. The business type check does the same with businessTypeList.get(retailerSpinner.getSelectedItemPosition()).getId(). If either list is still null, perhaps because it is filled from a network call that has not finished, the activity throws a NullPointerException. The same happens with an IndexOutOfBoundsException if the spinner reports a position outside the list, such as -1 with no selection. The final btnEBPinSubmit path checks the EB pin and other fields but never looks at either dropdown, so a submission can go through with no referrer or with business type "0".

The root problem is that the same unguarded lookup expression is copied into about five places. Patching each one with its own null and bounds checks would repeat the logic and drift over time. I prefer two small private predicates. referredByMissing() returns true when the list is null, the position is negative or at least the list size, or the selected item's asm_id is empty. businessTypeMissing() follows the same pattern but treats an id equal to "0" (ignoring case) as missing. Each old inline expression then becomes a call to one of them. The meaning stays the same whenever the old code did not crash, and an unusable state now counts as "missing" rather than throwing. The debug log is only reached when referredByMissing() is false.

On submit, I add two more branches after the EB pin check. If referredByMissing() is true, it alerts "Please select referred by" and returns. If businessTypeMissing() is true, it alerts "Please select business type" and returns. They go at the end of the existing else-if chain so the earlier field errors still come first. The existing EB pin branch in that chain already returns and keeps doing so.

The mobile check on submit is currently `length > 1 && length < 10`. That lets an empty or one-character number through, and anything over ten too. I change it to `length != 10`, which requires exactly ten characters after trimming. It does not check that the characters are digits. That probably depends on the input type set in the layout, which I should confirm. It is also worth checking whether the other focus-change paths use a different mobile rule, since they would now be stricter or looser than submit.

Edge cases: getAsm_id() or getId() could return null for an item. The predicates do not guard against that, so I should look at how those model objects are filled. Also, when the spinner's placeholder item is at position 0 with an empty asm_id or id "0", it still counts as missing, as it did before.

Tests should cover these cases. With referredByList null, or businessTypeList null, moving focus and pressing submit must show an alert and not crash. A selected position past the list size is treated as missing. A valid referrer and a nonzero business type pass both predicates. Submit with a nine- or eleven-character mobile number, or an empty one, shows validate_mobile_fornat. Submit with everything valid except the referrer, or except the business type, shows the matching new message and does not proceed.